The interstitial ad load callbacks for the main screen are written against ad SDK types and methods with unclear one-letter names, such as b, a and m_2. They do not read as the Google Mobile Ads interstitial API, and they are fragile against the current SDK. They should use the SDK's public interstitial load-callback API. Behaviour must stay the same: store the loaded ad, attach the dismissal callback that opens SearchActivity, and clear the ad on failure.

Right now MainAdLoadCallback extends b. Its success method b(Object) casts the argument to a, and the comment notes that this throws ClassCastException if the object is anything else. It stores the ad in MainActivity.interstitialAd2, logs "onAdLoaded" and attaches a FullScreenAdCallback through a.b(...). The failure method a(m_2) logs the field b and sets interstitialAd2 to null. I'm switching to the public InterstitialAdLoadCallback with typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast and its failure mode. Keeping an Object-typed override would only carry that cast forward, so I'm dropping it. The error text comes from getMessage(), and the content callback is attached with setFullScreenContentCallback.

The sibling listeners (AdLoadCallback, SearchAdLoaderCallback, GenderAdLoaderCallback, and the Browser and BrowserOpen listeners) get the same treatment, so they all line up. I still need to check the rest of the project. MainActivity.interstitialAd2 probably has to be typed as InterstitialAd. FullScreenAdCallback probably has to extend the SDK's FullScreenContentCallback, or it won't be accepted by setFullScreenContentCallback. A test should confirm three things: a successful load stores the ad, it attaches a FullScreenAdCallback, and a failed load logs the message and leaves interstitialAd2 null.